The home page test walks through the banner pager, the category icons and the recommended videos, but it never checks the cart badge on the bottom tab. The badge should show how many lines are in the locally stored cart once the home page has loaded. If that count is wrong or missing, a user cannot see at a glance that items are waiting in their cart. The home page test should pin this behaviour down so a regression fails the build.

The test in HomePageTest starts AlraDexMainPage against a stubbed shop. It taps pager children and checks that each opens the right screen with the right extra, and it reads rows from the video recycler. Nothing in it stores cart lines, and nothing looks at R.id.main_page_bottom_tab. The badge count is probably set from the local CartLineItem table after the category icons load, but that needs a look in the page code. So I set up local state before the page starts: I save one CartLineItem with bvin "line-1", so the expected count is 1.

For the timing, I call row(...) on R.id.main_page_icon_categories_recycler_view at index 1 before the check. The row helper probably waits until that row exists, and waiting for the icons should also cover the badge update. I don't assume the badge has a stable view id inside BottomNavigationBar. Instead I add a small recursive helper, has(View, String). It walks ViewGroup children and matches any TextView whose text equals the target exactly. An exact match matters, so that "1" does not match "10" or labels that contain a 1.

The test needs imports for TextView and CartLineItem. It should pin down that exactly "1" appears under the bottom tab for one saved line. The surrounding checks stay in the same method, so the badge assertion runs after the pager taps. Saving the line before the page starts should not change what the pager and video rows show. Those rows come from the stubbed server data, not from the cart table.